The start-screen test in StartTest only checks that each launched screen is not finishing after setup. A screen can survive setup yet show nothing, so the test passes for a blank screen. It should fail whenever a launched screen comes up with no visible content.

For each entry in screens, the loop in StartTest checks that the started intent names the expected class. It then builds that activity with Robolectric, idles the main looper, and asserts only that isFinishing() is false. That is a weak guarantee. An activity that never calls setContentView, or fails to inflate its layout, is not finishing and still passes. I want to know that each screen actually drew something.

I'll look up the android.R.id.content frame on the built activity, cast it to ViewGroup, and assert that its child count is above zero. I'll pass the screen class name as the assertion message so a failure names the empty screen. That makes assertFalse unused, so its import goes.

One risk: an activity that finishes itself early but did set content would now pass, where before it failed. That is probably acceptable here, since the point is that each screen shows up, but it is a real change in what the test catches.